Adapters have to cast every view they look up from the view holder. The QR code adapter goes further and casts the copy button to a QMUI button type it never needs. Lookups should come back as the type the caller asks for, and this adapter should need nothing beyond a plain Button.

Right now `convert` in QRCodeAdapter casts `holder.getView(R.id.tv_url)` to TextView and casts `bt_copy` to QMUIButton, even though the result is stored as a Button. That second cast is stricter than the code needs, and it forces the file to import a QMUI class. Probably `getView` returns a base view type, so every adapter has to write its own cast. The quick fix would be to change the cast to `(Button)`, but the casting noise would then stay in every adapter.

Instead I want `BaseViewHolder.getView` to become generic, so the type of the variable decides the result. Then QRCodeAdapter and MenuAdapter can drop their casts. The cast is still unchecked, though. A layout whose view type does not match still throws when the result is assigned, so the MenuAdapter comment should say the ids must exist with these view types. A test should bind a row and check that the URL text is set and that clicking the button copies that row's URL after the row is recycled.